The pager adapter's state-saving code is hard to follow. A local variable named `fss`, suggesting Fragment.SavedState, actually holds a restored Bundle. In `saveState` an array is built and filled but never used. Clean this up so the code reads truthfully, with no change in behavior.

In `instantiateItem`, when `mSavedBundleStates` has an entry at the position, the code pulls it into a local called `fss` and, if non-null, stores it in the fragment's arguments under "savedInstanceState". The name `fss` echoes the Fragment.SavedState handling elsewhere in the class, which misleads anyone reading it. I'll rename it to `bundleState`. That touches only a local, so the key and the null checks stay exactly as they are. In `saveState`, the code allocates a `Fragment.SavedState[]` sized to `mSavedState` and copies into it with `toArray`. The array is then dropped, because the list itself goes into `putParcelableArrayList("states", ...)`. Deleting those two lines removes a wasted allocation.

Neither edit changes what is written to or read from the bundles. The mixed tab/space indentation in `saveState` can stay for now so the change stays small. A test should save state with both lists non-empty and check that "states" and the bundle entries round-trip. It should also check that a restored fragment still finds its "savedInstanceState" argument.